The data-binding classes in the bike app, including the traffic text detail binding, refer to the binding component, the base binding class and the observable field through the opaque names j5.f_2, j5.s_2 and j5.n_2. Nobody reading these constructors, listener callbacks or executeBindings code can tell what is being passed around. We want these classes written against the real androidx.databinding types, DataBindingComponent, ViewDataBinding and ObservableField, so the code reads clearly and stays consistent across all binding classes. Behaviour must not change.

At present TrafficTextDetailBinding2 takes a j5.f_2 binding component in both its public and private constructors. It builds its bindings array through j5.s_2.R(_bindingComponent, _root, 5, null, null). It also casts the observed search status to j5.n_2 in S, takes it as a j5.n_2 parameter in onChangeViewModelSearchStatus, and declares the local viewModelSearchStatus with that type in the binding-execution method. From how they are used, these names probably stand for DataBindingComponent, ViewDataBinding and ObservableField. The cryptic spelling is the only thing wrong here; the logic itself is fine.

I plan to change only the types and fully qualify them inline as androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.ObservableField. This file already refers to the j5 names in qualified form, so an inline rename keeps the edit small. Some sibling bindings use imports instead, and in those files the j5 imports have to go. The slot count of 5, the cast of bindings[4] to RecyclerView, the dirty-flag bits and the fieldId checks all stay exactly as they are. The static R helper keeps its short name because I am only renaming the owning type. I still need to check that ViewDataBinding.R has the same signature, and that the superclass BaseTrafficTextDetailBinding now expects a DataBindingComponent. Otherwise the super call will not compile.

The same rename has to go through every other binding class that uses j5 types, such as RouteResultTopAreaBinding, FenmeTiaResultStationBinding2 and DeleteHistoryBinding2. The IncludedLayouts type, which replaces s_2.g_2, also needs the rename wherever sIncludes is declared. A test should inflate the traffic text detail layout and confirm that the views are bound. It should also flip the view model's search status and check that the progress bar and list visibility update.